The local Z position and the work offset set by touching off both count the active G43 tool length. The interpreter already applies that length when it compiles a program, so with length compensation on, positions come out shifted by the tool length. Local coordinates and "set this axis to read value" should depend on the active work offset only, so the display and the programs agree.

MachState.shift currently adds toolLength() to Z, which is the length of the tool named in 15137, or 0 when 15137 is 0. It does this on top of the work offset, in both axisToLocal and localToAxis, and setWorkOffsetFromLocal subtracts the same length. The interpreter already accounts for G43 when it compiles. So the tool length gets applied twice: once by the compiler and once by MachState. I want to remove toolLength() from MachState entirely so that local means machine minus work offset. Leaving it in MachState and stripping it from the compiler would be wrong, because only the compiler knows which H word a program actually uses.

The G10 L20 path needs a matching fix. The Interpreter should fold the tool length into the Z value it emits in ResetWorkOffset, not subtract it from the stored offset. Its class doc should say so too. The existing MachState test then changes meaning. It keeps tool 2 at 5 long with 15137 = 2 and axis Z at 30. Local Z must now read 30, not 25. Setting Z to read 1 must store 29 in 5223, and axisToLocal of Z 10 must give 10, with localToAxis still round-tripping to 10.